When the organization's division table is loaded, division depths come out wrong. Each division's depth is taken from whatever table was loaded before, so a first load or a reload after the hierarchy changes gives wrong or zero depths. Depth should reflect the hierarchy in the data being read.

Inside the loop that reads each division, the code looks up the parent with this.mDivTable.divisions.get(pdid). That is the table currently held by the accessor, not the divTable being built. On a first load, mDivTable is probably empty or stale, so every parent lookup misses and depth falls to 0. After a reload where parents moved, depths come from the old structure. The fix is to look the parent up in divTable itself, since that table is what the loop is filling with the new rows.

This only works if a parent is read before its children, so I need to check the row order the parser gives, probably by did. A parent read later still gives depth 0, and the comment should say so. If the order can't be relied on, a second pass after loading would be needed. A test should load a nested hierarchy into a fresh accessor and check that the depths are 0, 1 and 2.